Removing an image from a vendor item's image list can crash the app. This happens when the tapped image is one that was just added and has not been saved to the food item's gallery yet. Removing any image should work without crashing. The display list, the food gallery and the pending item must stay consistent.

In `removeImageByIndex`, I drop the image from three places. `productImagesArray` loses it by value, the food item's image gallery loses it by position `index`, and `pendingStoreItem` loses it by URL. The display list probably holds both saved gallery entries and newly picked images that are not in the gallery yet. So an index from the adapter can be at or past the gallery's size. Calling `remove(index)` on the gallery then throws an out-of-bounds exception, and the removal crashes.

My fix is to remove from the gallery only when `index` is below the gallery's size. The by-value and by-URL removals still always run. For an unsaved image, those two are the only places that need updating.

This assumes saved entries come first in the display list, so their positions match gallery positions. That ordering probably holds, but I need to check how the list is built.

A test should cover two cases. First, removing a saved image at a valid index shrinks all three collections. Second, removing an unsaved image at an index at or beyond the gallery size leaves the gallery untouched and does not throw.